The DAO for the StaringContests table is written against classes and methods with single-letter names (v.v.i, v.v.c, b(), d(), n1, T, q0 and similar). It is hard to read, hard to check against the table definition, and does not line up with the other DAOs in the database package, which are moving to Room's public database, statement and cursor API. I want this DAO expressed in those named Room and SQLite types, and implementing TagDao, so it can be maintained alongside its neighbours. Inserts and both queries must keep exactly their current behaviour.

Right now this DAO holds its database as a v.v.i and its insertion adapter as an anonymous v.v.c subclass. The adapter's b() returns an INSERT OR REPLACE into StaringContests with eleven placeholders. Its d() binds id and dalvaRioId with n1, arPhotoIds as the text from IntegerListJson.toJson2 with T, and columns 4 to 10 through null checks that call q0 or T. It binds createdAt last, with n1. insert() calls __db.b(), opens with c(), marks success with m(), and closes with g() in a finally block. The two reads build a v.v.k through v.v.k.c, run it through v.v.s.b_2.c, look up every column with v_2.h, and release the statement with f() after closing the cursor.

None of these names says what it does. The comments in the file already have to explain them: "a null value never reaches T", "the same order as the indices bound in d()". A reader has to keep a mental table of which letter means bindLong and which means bindString. That table is easy to get wrong when a column is added. The sibling DAOs (PatchDaoImpl, ArPhotoDaoImpl, DalvaRioDaoImpl) are being moved to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. If this one stays behind, it is the odd file out in the package.

So I map each call to its named counterpart. The database becomes RoomDatabase, b() becomes assertNotSuspendingTransaction, and c(), m() and g() become beginTransaction, setTransactionSuccessful and endTransaction. The adapter becomes EntityInsertionAdapter, with createQuery and bind in place of b() and d(), and f(contest) becomes insert(contest). On the statement, n1, T and q0 become bindLong, bindString and bindNull. On the query side the mapping is RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I keep the SQL strings, the placeholder counts (1 for the lookup, 0 for getAll), the bind positions and the try/finally shapes exactly as they are. I also leave the stray new AtomicBoolean(false) in place, because removing it is outside this task. The comments that mention d() and T need updating to bind() and bindString, or they will point at names that no longer exist. The class should implement TagDao rather than GarvaVelDao, like the other DAOs now implement ShelfDao, PageDao and ItemDao. I still need to check that TagDao declares insert, getAll and the single-row lookup with matching signatures.

I considered the other route: keep the short names and add aliases or more comments. That would leave this DAO inconsistent with the rest of the package, and it keeps the fragile mapping in comments instead of in the type system. Using the named API means a wrong bind type or argument count shows up at compile time or in review.

For edge cases, the null branches for thumbnail through videoLose must survive intact, so a null still becomes SQL NULL and never reaches bindString. arPhotoIds keeps no null branch and is always bound as text from toJson2. getAll still sizes its list from getCount and returns an empty list for an empty table. The by-id query keeps ORDER BY createdAt DESC, so when several rows share an id, moveToFirst still yields the newest one. The statement must still be released after the cursor closes, in both reads.

A test should pin down the round trip. Insert an entity with every nullable column null and another with all of them set, read them back, and check that each field matches, including arPhotoIds decoded back to the same list. Inserting twice with the same key should leave one row holding the second entity's values. getAll should return rows in descending createdAt order, and the by-id lookup should return the newest of several matching rows.